The downloading list shows the wrong title and no artwork for in-progress tracks. It should show the same title and cover that the rest of the app uses for a track, so users can tell which download is which.

In AdapterDownloading.getView, each row takes its image from getTrack(position).getTrack().getImageUrl() and its title from getName(). For these tracks those fields are probably empty or not the ones the model fills, so the row comes up blank or with the wrong text. The downloaded list in AdapterDownloaded has the same problem, using getName for its songName and getImageUrl for its image. I'll switch both adapters to getCover for the image and getAlbum for the title. That keeps the two archive tabs consistent, and songName in AdapterDownloaded also feeds the more-menu.

The artist line from getArtistName stays as it is. The getCount() == 0 branch that hides the views stays too. I'll leave the listener and progress handling alone.

A test should start a download and check that the downloading row shows the track's album text and loads its cover. Once the download finishes, the downloaded row should show the same title.